The home feature's open-city database implementation, OpenCityDatabase_Impl, still refers to the old android.arch.persistence Room and SupportSQLite types, in its imports and in its fully qualified names. The project is moving its Room databases onto the AndroidX packages, and the article, category and house database implementations are being moved in the same effort. While this class keeps the pre-AndroidX types, it will not line up with the AndroidX Room runtime that the other databases expect. The open-city database should build and behave exactly as before, only against AndroidX Room and AndroidX SQLite.

OpenCityDatabase_Impl builds its open helper through RoomOpenHelper, using a Delegate at version 1 and the hash "45bc268d7aa766992f81ce698d47423e". The delegate creates the `openCity` table with a NOT NULL `city_id` primary key and nullable TEXT columns `city_name` and `pic`. It drops that table, runs the registered callbacks on create and open, and in validateMigration compares the live table against an expected TableInfo. Every type involved comes from android.arch.persistence. InvalidationTracker and RoomOpenHelper are imported, and the rest are written fully qualified inline: SupportSQLiteOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration and the room.util.TableInfo family.

The trouble is the package mismatch, not the logic. The sibling implementations, ArticleDatabase_Impl, CategoryDatabase_Impl and HouseDatabase_Impl, are being switched to androidx.room and androidx.sqlite.db. OpenCityDatabase extends Room's database base class, which under AndroidX declares createOpenHelper with androidx.room.DatabaseConfiguration. An override that still names the old types would no longer override anything, and the callback parameter types would no longer match RoomOpenHelper.Delegate. So this class has to follow the same package move, or the module probably won't compile once the dependency changes.

I'll keep the file's existing style and replace the prefixes in place. The two imports become androidx.room.InvalidationTracker and androidx.room.RoomOpenHelper. The inline qualified names become androidx.sqlite.db.* for the SupportSQLite types and androidx.room.* for DatabaseConfiguration and TableInfo. I could instead import SupportSQLiteDatabase and SupportSQLiteOpenHelper and shorten the signatures, as the article and category files already do. That would widen the change for no behavioural gain, and a one-to-one package swap is easier to check by eye.

Nothing semantic should move. The version stays 1 and the identity hash stays the same string, so on-device databases are not seen as a schema change and no migration is triggered. The CREATE and DROP SQL and the column definitions in validateMigration stay as they are: `city_id` TEXT not-null at primary key position 1, and `city_name` and `pic` nullable at position 0. The empty foreign-key and index sets stay too. The order in onOpen, where mDatabase is assigned before internalInitInvalidationTracker and the callbacks, is kept as well. The SupportSQLiteOpenHelper.Configuration builder chain still passes configuration.context, configuration.name and the callback to configuration.sqliteOpenHelperFactory. Under AndroidX these are the same API shapes, so only the qualifiers change.

Other places need a look. The rest of this class, including the invalidation tracker setup and the DAO accessor, may carry more old-package references. So may CityDaoImpl, the abstract OpenCityDatabase, the entity annotations, and the Gradle dependencies, which must pull in the AndroidX Room artifacts rather than android.arch. Any leftover android.arch import anywhere in the module would fail the build once the old artifacts are gone, so I'll search the whole module for the prefix.

For testing, an instrumented test should open OpenCityDatabase through Room's builder. It should insert and read a city through the DAO and confirm that validateMigration accepts the table it just created. A second case should open a database file created before the move and check that it opens without a migration error. That second case pins down that the version and hash really are unchanged.